When the launcher opens the main screen on a small-screen device, it shows the regular layout. The small-screen main screen should open instead. The regular main screen should also log the Firebase messaging token the way the small-screen one already does, so both entry points behave alike.

Right now MainActivityNew's onCreate doesn't check screen size at all. It cancels notification 2, logs the screen view, asks for notification permission and carries on. Small-screen users therefore get the full layout even though MainActivityNewSmallScreen exists. I'll check the size bucket right after super.onCreate, before any other work: if screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_SMALL, start the small activity, finish, and return. Returning early means no permission prompt, no notification cancel and no analytics from the screen that's about to go away. Doing it in code keeps one launcher entry and avoids any manifest work. I also need to call logFirebaseToken, which the small screen appears to use already; I should confirm it's reachable from here.

The tests should cover a "small" qualifier build that only runs create. It should check that the activity is finishing, that the next started activity is the small one, and that no permission was requested. The normal-size test should assert that the permission request is the only activity started and that the AMG tag gets the token-failure log. Waiting for that log belongs in a shared helper in TestDevice, because it may arrive late.